The repository's Rx helper classes, TreatmentSingleFunc among them, are typed against unclear single-letter types (e.c.f_2, e_2) rather than the RxJava API. The code is hard to read and hard to maintain, and it should depend on the standard RxJava types so the pipelines read as ordinary Observable chains.

TreatmentSingleFunc is a stateless singleton. Its call takes a Treatment and returns whatever HealthRepository.mapTreatment gives back. Today it implements e.c.f_2<Treatment, e_2<Treatment>>, and getInstance is declared with that same type. Those names are unclear, and they hide the fact that this is simply a one-argument function returning an observable. The fix is to implement Func1<Treatment, Observable<Treatment>> from rx, change the getInstance return type and call's signature to match, and swap the e.e_2 import for rx.Observable and rx.functions.Func1. The behaviour stays exactly as it is: call still delegates to mapTreatment.

This only compiles if HealthRepository.mapTreatment already returns Observable<Treatment>, and if every caller passes the instance to flatMap-style operators that expect Func1. So the sibling classes move to the same types at the same time: TreatmentFunc, LoadTreatmentsFunc, the flatteners, and the save steps, whose helper calls become from, just, zip and empty. A test should check that getInstance always returns the same object and that call passes through what mapTreatment emits.